The chapter screens are hard to read because their names mislead. In AllChaptersFragment, the field that remembers which chapter is selected is called a grade id. The click callback's parameter is named `currentUrl`, yet it holds a whole SectionDetailsItem, not a URL. Other names are `posi` and `listtt`. The same `currentUrl` naming shows up in the other fragments that use these adapters. The names should say what each value actually is: a chapter id, a clicked item, the chapter's videos. Behaviour should stay exactly as it is, so that future work on chapter selection does not start from false assumptions.

Right now AllChaptersFragment stores the last chosen chapter in `currentSelectedGradeId`. `setItemOnRecyclerView` sets it from its parameter `posi`, which defaults to `args.currentChapterid.toInt()`. `inflateRecyclerView` reads the field back so an earlier choice wins over the navigation argument. `posi` is compared against `it.chapterId` both to find `indexOfSlected` and to set `isSelected`, so it is a chapter id, not a position and not a grade. The adapter lambda names its argument `currentUrl`. It assigns that value to `currentClickedSectionDetailsItem`, then reads `.itemContentCode` and `.title` from it, so it is a SectionDetailsItem. Later, `listtt` holds the selected chapter's videos mapped through `toSectionDetailsItem()`. It is submitted to the adapter and also written into `refOfWholeSection.value!!.dataSet`.

The cause is plain: the names describe something other than the data they carry. The fix is to rename them. The field becomes `currentSelectedChapterId`, `posi` becomes `selectedChapterId`, the lambda parameter becomes `item`, and `listtt` becomes `chapterVideos`. I also update the comment that gives the example of chapter ids [4, 7, 9] and a selected id of 7, so it uses the new name. I considered going further, for example fixing the misspelled `indexOfSlected`, `ChapterCategotyModel` or `chatperID`. The last two are probably declared in other files, so renaming them would spread the change well beyond this goal. I leave those, and I leave `indexOfSlected`, for a separate pass.

Since this is a rename, the edge cases are the same as before, and I have to be careful not to change any of them. The default argument still comes from the navigation args. With no matching chapter the index still stays 0. The `?.let … ?: run` fallback in `inflateRecyclerView` keeps its order. Live channels still navigate at once, while other items still fetch the stream URL inside `checkForUserLogin`. The field is private and the function parameter is only passed by position here. Even so, I will search the project for named-argument calls such as `posi =` before renaming.

The same `currentUrl` naming appears elsewhere, so those places change with it. In MoreLikeTheseFragment, `playItem` takes an `item`, and `temp` becomes `listedItem`. `updateDurationCurrentItem` takes `contentCode` instead of `refSectionDetailItem`, because it is matched against `itemContentCode`. That fragment's placeholder images are raw numbers like "2131230876". These read better as `R.drawable.ch1.toString()` and `R.drawable.poster1.toString()`, which needs the `R` import. I have to make sure those drawable names exist, and that they are the drawables those numbers referred to. SearchFragment gets `chaptersOfCurrentQuery`, `matchingKey` and `bottomSheet`, loses a needless cast to SectionItem, and gets the same drawable references. SubjectCategoryFragment's lambda also takes `item`.

A test should pin down that behaviour is unchanged. Opening AllChaptersFragment with a chapter id should highlight that chapter and scroll to its index. After picking another chapter and returning, that choice should be restored. The chapter's videos should appear in both the adapter and `dataSet`. Placeholder lists should show the same drawables as before.